Several card screens name their included-layout bindings inconsistently. In the auto-charge screen, the bottom include (an IncludeCardBottomBinding) is reached through a field called topInclude, which is misleading. Other screens mix names like logoView, menuTopBinding, includeTerms and bottomInclude for the same roles. The bottom include should have one clear, consistent name across these screens so the code reads correctly and callers can rely on it.

In this binding, the constructor comment says slot 4 goes to the bottom include as an IncludeCardBottomBinding. Yet the field for it is topInclude. That field is used in three places. It is executed in executeBindings, invalidated after headerLayout in invalidateAll, and checked after headerLayout in hasPendingBindings. The name suggests a top layout, which is wrong and easy to misread next to headerLayout. The base class is probably where the field is declared, so renaming it there forces every subclass that reads it to follow. The other card screens touched alongside this one move to includeBottom as well, and in CardAddMainBindingImpl and CardApplicationTermsBindingImpl also to includeTop.

I only rename; I don't reorder or restructure anything. headerLayout stays as it is. The constructor argument order and casts don't change, and the order of execute, invalidate and pending checks stays the same. Only the comment wording that refers to the slot-4 field changes here.

Anything else that reads topInclude on this binding still needs a look, most likely activity or fragment code and the base-class declaration. If the name is derived from a layout id, that id has to agree with the new name too. A test should check a few things. The bottom include has to be non-null and of type IncludeCardBottomBinding. invalidateAll has to leave it reporting pending bindings, and executing bindings has to clear that.